In the login handshake code, the buffer calls that encipher the login block and write its length have vague names. A reader cannot tell which cipher is applied or how wide the length field is. The calls should name what they actually do, with behaviour unchanged.

Right now the login path writes LoginData.info and advances packet.buffer.position. It then calls encrypt with LoginController.sessionSeed over the range from encryptStart to the scaled position. After that it calls writeLength with the scaled position minus blockStart. Both names hide what is happening. Anyone checking the packet layout has to open the buffer class to learn that the cipher is XTEA and that the length field is a short.

I am pointing these two call sites at the more descriptive names encryptXtea and writeShortLength. The arguments stay exactly as they are, including the multiplier constants and the trailing check values, so the bytes sent should not change. The buffer class probably needs those names declared or renamed there, and any other callers of the old names still need a look. A test should compare the login packet bytes from before and after the rename and confirm they are identical.